The generated-style binding classes, such as the assignment detail screen's binding, call the data binding runtime through single-letter names. The included-layout table is a `c` set up with `a`, views are mapped with `l`, and the overrides are `c`, `g` and `i`. Included bindings are linked by writing a bare field. Nobody can read or review these classes without looking up what each letter means. The comments refer to `i()` as well.

Please have these classes use the standard, documented ViewDataBinding API names, with no change in behaviour.

Today the assignment detail binding sets up a static include table of 49 slots and registers "layout_app_button" under slot 1 at index 2. It maps views with `l(...)` and links the included `appButton` back to itself by assigning `appButton.i = this`. Its rebind method is named `c()`: it snapshots `dirtyFlags`, clears it, and sets the submit label only when bit 2 is set. It then calls `appButton.d()`. The pending check `g()` reports this binding's flags or the include's. The invalidation `i()` sets the flags to 2, invalidates the include and calls `n()`. The root text comes from a field `c`. The logic is fine; the names are what I want to fix.

The root problem is that nothing here names its intent. `c` is both a nested type and an override, and `i` is both a field and a method. That makes a wrong override or a mixed-up call easy to miss. I am moving to the names the data binding library documents. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls on the include become `executePendingBindings`, and the rebind request becomes `requestRebind`. For the root view I use `getRoot()` rather than reaching for a field. Instead of poking the include's parent field directly, I call `setContainedBinding(appButton)`. That goes through the library's own hook, so I don't depend on an internal field layout. I also keep the existing null guard around it.

I'm not keeping the short names and adding a comment per call, even though some comments already explain intent. Comments can't stop an override from silently drifting. The real names let `@Override` check against the base. I still need to confirm that `ProfileFormBinding` and the other bases probably extend `ViewDataBinding` and expose these methods. That way each `@Override` compiles against a real member. I also need to confirm that `setContainedBinding` accepts the included binding type.

This has to happen in every sibling binding at once. That includes the leave-apply binding, the student marks binding with its two includes, the fee binding with its header include at slot 1, and others. If they are left mixed, half the classes fail to compile against the base. The comments that mention `i()` or `c()` need the new names too.

Nothing behavioural should move. The slot counts stay 49, 15, 18 and 8. The include indices stay the same, and so do the dirty-bit values: 2 here, 0x2 in the leave binding, 4 in student marks. A test should inflate the assignment detail layout and check several things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` the button shows the submit string and nothing is pending. Calling `invalidateAll()` again makes it pending and reapplies the label. A similar check for the two-include student marks binding would cover the nested pending path.